The pack-select code is hard to follow because many shared fields have names that don't match what they hold. The two star-strip images are called "background" and "button". Their source rectangles are called "score" and "lock" bounds. The star strip's on-screen size is stored as "titleX/titleY". Carousel cards are called "levels", the heading position is called "textWidth/textHeight", the rank and score paints are "body" and "footer", and the scroller is called "layout". Please give these meaningful names everywhere they are used. Nothing on screen should change.

Today the pack carousel, the level grid, the pack detail view and the results screen all draw star ratings the same way. First they draw the empty strip, PackLoader.buttonImage, cut from lockBounds and scaled to PackLoader.titleX by titleY. Then they draw the filled strip, PackLoader.backgroundImage, cut from scoreBounds. Both its destination width and its source width are scaled by stars or rating over 5, so the image is cropped rather than stretched. The comments next to these calls already explain this. The names say "button", "lock", "title" and "background", so a reader keeps having to match the comment against the code. That mismatch is the whole problem. The logic is fine, the vocabulary is wrong.

The per-instance fields on packView have the same issue. levelWidth, levelHeight and levelImages are the carousel card size and card bitmaps. The bitmaps are loaded pre-scaled to that size, cycled with x % 4, and index 4 is kept for the trailing card. levelCount is the number of card images. The FlingScroller is stored as layout. textWidth and textHeight are used as the x and y of the "Game Packs" / "HighScores" heading. bodyPaint draws the pack label at scaleY(154) and footerPaint draws totalScore at scaleY(175), so they are really rank and score paints. selectedBackground is the grid button layout.

I am choosing a pure rename over a helper that wraps the empty-plus-filled star drawing. A helper would be tempting, since the same call pair appears several times. But the call sites differ in small ways. The level grid clamps and only draws when offset is greater than 1. The detail view only draws when the ratio is above 0. The carousel draws the filled strip unconditionally. RankResultsScreen mixes drawBitmapRegion and drawBitmapRegionFiltered. Folding these together risks changing pixels. Keeping this a mechanical rename means the argument expressions stay exactly the same. I will rename to starsWidth and starsHeight, filledStarsImage and emptyStarsImage, filledStarsBounds and emptyStarsBounds, cardCount, cardWidth, cardHeight and cardImages, headingX and headingY, rankPaint and scorePaint with their font, size and color fields, scroller, and gridButtonLayout.

The edge to watch is anything that reaches these fields by name outside the compiler's view, such as reflection or string lookups. The theme parser probably assigns them positionally while reading records. Its comment describing the record order needs rewording to match the new meanings (background, heading position, heading font, card strip, grid button, star strips, cards, lock image, card text offsets, card title font, rank font, score font). That parser still needs a look to confirm it only touches fields directly. The bitmap load and release paths must keep pairing the same resources. The filled and empty star images and the card images are loaded on entry and released on exit, and both loops should now iterate over cardCount.

Beyond this screen class, the other call sites have to follow. These include PackLoader itself with its declarations and constructor, RankResultsScreen's summary bar and per-level bars, ResumeListener's reset of the scroller, and the MenuProbe helper that computes the strip offset from startPosX minus posX. There are probably a few more references elsewhere, so I'll let the compiler find them all.

For testing, compiling cleanly is the main check, since every stale name fails to resolve. Beyond that, a test should confirm that the carousel strip offset reported by the probe still behaves the same. It should return -1 while flinging or just flung, and the distance otherwise. Star strips at a known rating should still render at round(width × rating / 5). For example, 3 stars on a 100-wide source should still crop to 60. Resuming to screen 1 should still reset the scroller to its first slot.